In the delivery summary listing screen, the field that decides whether the spacer is shown is named as if it held the screen height, but it actually holds the screen width in dp. This misleads anyone reading or editing the spacer logic. The field's name and its comment should reflect that it is a width, with no change in behaviour.

At creation the fragment fills heightInDP from Util.getScreenWidthInDP(getActivity()). showSpacer then compares that value against 360: at 360 or less the spacer layout is set to GONE, and otherwise its LinearLayout params are adjusted. The comment in showSpacer even says the value comes from the width helper. So the name is simply wrong, and someone could easily "fix" the call to a height helper, or reason about the 360 threshold as if it were a height. I could switch the helper instead, but the threshold was presumably tuned against width, so only the name is the mistake.

I'll rename the field to screenWidthInDP in its declaration, its assignment, the comparison and the comment. It is private, so nothing outside this class should refer to it, though a quick search to confirm is cheap. Behaviour, including the ≤ 360 boundary, stays identical, so no new test is needed. An existing check of spacer visibility at widths of exactly 360 and just above would still be a useful pin.